The tab fragment in the fragment toolkit looks up its resources through a separate set of ID-holder classes: LayoutIds, DrawableIds and ViewIds under com.zenrivio.res.ui.ids. Other parts of the app use different holder packages for the same purpose. These indirections are scattered and inconsistent. The app should resolve its layouts, drawables and view IDs directly from the battery optimizer app's generated resource class. The tab indicator layout, the empty tab divider and the tab title view must keep working as before.

TabFragment takes three resources through the com.zenrivio.res.ui.ids holders. It uses LayoutIds.tab_indicator as the default for the tabIndicatorLayout field and as the layout inflated for each tab indicator that has none yet. It uses DrawableIds.tab_empty_divider for the TabWidget divider, and ViewIds.title to find the indicator's title TextView. Sibling classes such as the hog apps page, the main battery fragment and TipBalloon use other holder packages, for example com.zenrivio.batterylib.resources.ids and com.zenrivio.shared.resources.ids. The same kind of lookup therefore goes through several unrelated classes. I plan to point every reference at com.zenrivio.batteryoptimizer.R, so R.layout.tab_indicator, R.drawable.tab_empty_divider and R.id.title, and drop the holder imports.

I could keep a single holder class and route everything through it. But the generated R class is already the source these holders are probably meant to mirror, and using it directly removes a layer instead of consolidating one. The replacement is one-to-one by name, so behaviour should not change as long as the R entries exist under the same names. That still needs a check against the resource files.

I am keeping the quirks as they are. The indicator loop inflates the fixed tab_indicator layout instead of the tabIndicatorLayout field, and it skips tabs whose indicatorView is already set. The divider call does not null-check tabHost. titleResId must still be a valid string resource. The comment that names the layout should be updated to say R.layout.tab_indicator.

A test should inflate a TabFragment with a few tabs. It should check that each indicator comes from tab_indicator with a title view carrying the tab's title text, and that an indicator set in advance is left as it was.